The interstitial loader in `AdLoader` is very hard to follow or change. The pending load is held in a wrapper type with an unclear name. The monitor is reached by casting a field called `c`. Validity is checked by an unnamed boolean method. The default mediation network comes from an unclearly named static call. I want the loader rewritten against plain, typed ad-loading pieces so that anyone can read what a pending load is and when it is used up. Loading, showing and clearing must behave as they do now, with no unexplained calls left in.

Right now `AdLoader.pendingAd` is typed as `n09h`, and `loadListener` as `TypedHolder`. Every path that needs the real monitor digs it out by casting `pending.c` to `AdLoadMonitor`. `loadAd` and `showAd` both start by discarding a pending load when `!current.w()`. The comment only says a load "whose w() is false" is discarded, so nobody can tell what that condition means. The listener set on the monitor is another `n09h`, built with an unexplained third argument `3`. The default network comes from `n07t.m011()`. None of these names says what it is, and that is the whole problem: the control flow is simple, but it is hidden behind generic holders and casts.

I plan to make the monitor itself the pending load. `AdLoadMonitor` holds the activity, the listener, the ad unit, the chosen network, the per-network ad map and the recorded errors. It answers `isValid()` as "not yet shown and closed", which is `loadListener?.closed != true`. With that in place, `pendingAd` becomes `AdLoadMonitor?`, the `.c` casts disappear, and `w()` becomes `isValid()`. The listener becomes a proper `AdLoadListener(productId, activity)`. The default network is read as `AdConfig.defaultNetwork`, and the unit's own choice as `adUnit.mediation`. I could keep a generic holder and just rename it, but the holder adds nothing beyond indirection. A typed monitor also lets `dispose()` own the cleanup: it disables and resets each ad and then clears the map.

Two calls in `loadAd` need a decision. `ConsentInitHelper.getInstance()` is called and its result thrown away. `AdStateManager.getInstance().updateCurrentAd(currentNetwork)` runs before the SDK init check. I intend to drop both. Before I do, I still need to check whether `getInstance()` has an initialization side effect that the consent flow relies on. The MAX initializer now reaches `ConsentInitHelper.consentManager` directly, which suggests it does not, but I need to confirm that. I also need to check whether anything reads the current-ad state that `AdStateManager` keeps. The replay of recorded errors onto an existing ad will call `onShowError` on `InterstitialAdBase`, so that method has to exist there with the same two-string signature.

I need to keep several edge cases exact. If `isValid()` sees a null listener, it reports valid, so a monitor is only discarded once its listener says it has closed. `clearAd` must still detach the listener before calling `dispose`, so that disposal cannot report back through it. VIP users never start a load. An existing valid pending load is kept rather than replaced. In `showAd`, an empty slot starts a load with product id 0 and returns without showing anything. The remote switch still forces the default network, any failure reading it still counts as false, and a null unit network still falls back to the default.

The rest of the project has to move with this change. `AdConfig` in `app.consent` must expose `defaultNetwork` and `interstitialUnit`. `AdUnit` has to expose `mediation`. The consent manager stops using the old static call, and both it and the MAX initializer stop using the `AdPlatform` enum and use `AdNetwork.MAX` instead. `loadListener` on `AdLoader` loses its holder type. I need to look at who assigns it before choosing a narrower type than `Any?`.

Tests should cover several behaviours:
- A pending monitor whose listener is closed is cleared on the next `loadAd` or `showAd`.
- A VIP user never creates a monitor.
- A second `loadAd` keeps the first monitor.
- `showAd` with nothing pending creates a monitor and shows nothing.
- The forced switch, and a null unit network, both pick `AdConfig.defaultNetwork`.
- `clearAd` leaves the monitor's listener null and its ad map empty.